The repo item holder for the product pager declares its cover, title and read-count fields with a bare @BindView annotation that carries no view id. ButterKnife's annotation needs an id, so this does not compile. Each field should state which layout view it binds to, matching its ViewBinding.

ProductPagerRepoItemHolder has three fields: mBivCover, mTvRepoTitle and mTvReadCount. Each carries @BindView with no argument. The holder's comment says its ViewBinding fills these fields, but the annotation itself says nothing about which view to bind, and ButterKnife requires that id. The fix is to give each annotation its resource id: R.id.biv_cover, R.id.tv_repo_title and R.id.tv_read_count. For that, the file must import com.netease.meixue.R. The other holders that are changing at the same time follow the same pattern, and their ViewBindings already look fields up by those ids.

I keep the annotations rather than dropping them and relying only on the binding class. Other holders keep @BindView with ids, so the codebase stays consistent. I should check that the ids match the repo item layout and its _ViewBinding, especially tv_read_count. A useful test inflates the item layout, binds the holder, and checks that all three fields are non-null and of the right view types.